The congratulations screen activity is hard to read and maintain. Its locals and parameters have meaningless names such as str, valueOf and z. It calls setVisibility with the raw numbers 8 and 0 and adds a flag as the bare number 67108864, explained only by a comment. It also runs a leftover null-check on the toolbar binding whose message names a binding path that does not match the field it reads. I want the class cleaned up so it reads like hand-written Android code, with no change in behaviour. Matching cleanup is happening in neighbouring activities and adapters, and this screen should read the same way.

Right now loadMoodType reads the "SelectedMoodType" extra into a local called str. If there is no intent, str is null. The result then goes through String.valueOf, so a missing extra becomes the text "null". onClick boxes the view id into an Integer named valueOf and compares it against R.id.ivBack and R.id.rlUpgradeMood. adLoad takes a boolean named z. None of these names says what the value is, and valueOf shadowing a well-known method name is confusing to read.

The magic numbers are the bigger readability problem. 8 and 0 in the mood-text branch are View.GONE and View.VISIBLE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, which the existing comment admits. Using the framework constants lets the redundant comment go, and it keeps the behaviour exactly the same because the values are identical. I keep the comments that explain intent, such as why a missing extra shows the calm message and what IS_COME_AFTER_MOOD_ADDED tells MainActivity. In setUpToolbar, Intrinsics.checkNotNullExpressionValue on the toolbar only guards a generated binding field. Its message names "binding.tbCustomMain.tbMain", but the code reads customToolbar.tbMain, so the message is wrong anyway. I drop it, which matches what is happening in CategoryActivity and MoodPreviewAdapter.

I considered going further: collapsing the if/else in loadMoodType into a single expression, or switching onClick to compare the id directly without boxing. I am leaving those alone on purpose. Keeping the control flow unchanged makes the rename easy to check. Collapsing it could invite someone to "fix" the "null" string behaviour, which the comments describe and which the mood check relies on to fall through to the calm message. The Intrinsics.areEqual comparisons for HAPPY, GOOD and EXCELLENT also stay untouched, because they handle equality the same way a null-safe equals would.

Edge cases to keep intact: a null intent or a missing extra still produces "null" and the calm text. A null view in onClick still does nothing. Only the exact upper-case mood names count as positive. After dropping the toolbar check, Intrinsics may still be needed for areEqual, so the import stays unless it becomes unused. View and Intent must both be imported, and they probably already are, since onClick takes a View and the class builds Intents. I still need to confirm that.

For tests, a Robolectric check should launch the activity with HAPPY, with a lowercase "happy", and with no extra. It should assert that congratulationsText is VISIBLE for HAPPY and GONE for the other two, with the matching strings. Another check should confirm that the intent used to open MainActivity has FLAG_ACTIVITY_CLEAR_TOP and IS_COME_AFTER_MOOD_ADDED set to true. Finally, clicking ivBack should trigger back navigation.